The text-size branches in SeniorAdapter cast the result of getDimensionPixelSize to int, but that method already returns an int. The casts are redundant and clutter the code, and lint or IDE inspections flag them. I want them removed with no change in how icon labels are sized.

In the adapter's view setup, both branches of the mUseSmallText check look up a dimension, either smaller_text_size or bigger_text_size, through getDimensionPixelSize and wrap the call in an (int) cast. getDimensionPixelSize already returns an int, a size rounded to whole pixels, so the cast does nothing. It reads as if the call returned a float, which misleads anyone comparing it with getDimension. Dropping the cast is enough. Switching to getDimension would keep the fractional value, which these lines don't need, and the comment says the sizes are already pixels passed as COMPLEX_UNIT_PX.

The rounding and the setTextSize calls stay exactly as they are, and so does setSingleLine(true) in the big-text path. No other files change alongside this. A rendering test is overkill here, but an existing check that both text modes still apply the expected pixel size would confirm nothing moved.